The response parsers read fields the server never sends. In the coupon reader these are the combo's id, remark and couponNumber, and elsewhere the card nickname, latestVersion, promo title and recharge sum. Each one parses to an empty value that looks like real data. The parsers should read only what the API actually returns, so that no screen relies on a value that is always empty.

CouponListRequest.readCoupon builds a Coupon from the JSON, and it also sets combo.id, coupon.remark and coupon.couponNumber with optString. The server probably never puts those keys in coupon items, so they always come out as empty strings and only look like data. I'll stop reading them there. The coupon number still matters in one place: the coupon detail and the coupon order answers carry it. CouponRequest.parse should therefore read "couponNumber" straight from its own response into Activity_CouponPayResult.couponNumber, and stop going through couponInfo.couponNumber. CouponOrderRequest becomes a subclass of CouponRequest so the two share that parse instead of duplicating it.

The same cleanup covers the other requests with dead fields: BalancePayRequest.couponNumber, CardQueryRequest's nickname, InitRequest.latestVersion, Promo.title, RechargeResultRequest.sum, NotificationSwitchRequest.remindCount, MovieListRequest's sections and ForgetPasswordSendCodeRequest's debug code. I still need to check whether anything reads Coupon.remark, Coupon.couponNumber or the combo id. If nothing does, those fields can probably go from the model. A test should confirm that the coupon detail and order responses still set couponNumber.